The static field in AssetLoader that holds the per-theme extra texture for Gump (the winter item, the bandana, the cap) is called `gump_textextra`. The name is garbled and does not match its companion region `gump_extra` or the other `*_texture` fields such as `gum_texture2`. Anyone reading the theme loading or disposal code has to stop and work out what "textextra" means. The field should get a clear name that says it is the texture behind `gump_extra`. Behaviour must not change: the same themes load and dispose the same files.

Today `gump_textextra` is declared next to `gump_extra`. Only three themes assign it, as the comment in the winter branch says ("Only themes 2, 4 and 5"). The winter branch loads "data/gump_winter_02.png", another branch loads "data/gump_bandana.png", and a third loads "data/gump_cap.png". Each branch sets Nearest filtering on the texture and then wraps it in a flipped `gump_extra` region. Two disposal blocks later release it, each behind the guard `background == 2 || background == 4 || background == 5`. The problem is only the name. "textextra" reads like a typo of "texture extra", and it hides the fact that this is the Texture that backs `gump_extra`.

I'll rename it to `gump_extra_texture`. That pairs it with `gump_extra` and follows the `_texture` suffix already used in `gum_texture2`. I considered folding the texture into the region and getting it back through `gump_extra.getTexture()` at dispose time. That would change how disposal is wired, which is more than a clarity fix needs, so I'll keep it a pure rename. The comment in the winter branch names the field, so I'll update it too, or it will point at an identifier that no longer exists.

Every reference has to change together: the declaration, the three theme branches (assignment, `setFilter`, and the `TextureRegion` constructor each time), and both disposal blocks. The field is `public static`, so other classes could reference it directly. I still need to search the project for `gump_textextra` outside this file, because a missed reference would break the build, not fail quietly. None is expected. The asset paths, the filter settings, the flips and the theme guards all stay exactly as they are.

No new logic needs a test, but a check should lock in that behaviour is unchanged. The project should compile. For themes 2, 4 and 5, loading should leave `gump_extra_texture` non-null and backing `gump_extra`, and disposing should release it. For the other themes the field should stay unassigned, and disposal should not touch it. That is worth checking because it is static and could still hold a texture from an earlier theme.